In the square feed, opening a post's truncated text by tapping it does not survive recycling. When that position is bound to a different row view, the text shows collapsed again, or another post shows open instead. The open or closed state should follow the list position, not the row view.

Today ExpandableTextView keeps its own `expanded` set of positions, created per view instance. A tap records the current `position` in that view's set. When the RecyclerView binds the same position into another view holder, that view's set knows nothing about it, so applyState shows it collapsed. The class comment claims a recycled row shows its own position's state, but with per-view storage that only holds if the very same view comes back. The fix is to let the owner of the list hold one set and pass it into bind, which stores it in a now-mutable `expanded` reference. The adapter is the natural owner.

I prefer this to a static or global set because a global set would leak state across adapters and across feeds whose positions mean different things. SquareAdapter gets an `expandedPositions` set and passes it in its bind call. It is worth a look whether positions shift on list updates. That edge probably stays out of scope. A test should tap a row's text to open it, then create and bind a fresh holder at the same index. It should assert that the text there has maxLines of Int.MAX_VALUE.